Test setup and assertions are split across two helpers. Fresh-install resets, canned backend replies and the last-toast check go through Answers, while backend and launching go through AppHost. The Activation tests, like the others, should reach all of this through the single test host so the fixture surface is one place.

Right now the activation test's setup calls Answers.freshInstall() and Answers.data(answers.getRoot(), ...) to seed the getCertifyId reply, and its failure test reads the toast with Answers.toast(). Meanwhile backend, settle, launch and nextStarted already come from AppHost. Having two entry points for one test world is the friction. The other suites (ChangePhone, MainTabs, SplashRouting, Login) are moving the same way. In those files Answers.data becomes AppHost.answer and Answers.put becomes AppHost.envelope, and both take a Path rather than a File.

So in this file I switch to AppHost.freshInstall(), AppHost.answer(answers.getRoot().toPath(), ...) and AppHost.toast(). This file has no raw envelope (put) call to convert. The Answers import probably needs dropping here too, as MainTabsTest does, and that still needs a look. Behaviour should not change. The existing assertions stay as the check: the temporary token header on both requests, the "认证失败:1001" toast, and no setActiveAuthStatus call or started activity.